The change-password screen calls data binding, the Play Services task result and Firebase Messaging through classes in the `unnamed` package. Their names (`md`, `ra7`, `FirebaseMessaging.d().e()`, `r()`, `n()`) make it unclear what the code does. Reviewing the token step or the view inflation means guessing what each call means, and the code no longer matches the libraries' documentation.

The screen should use those libraries' documented names and behave exactly as it does now. The other screens that share these patterns should get the same treatment.

Today `onCreateView` builds its binding with `md.e(inflater, R.layout.fragment_change_password, container, …)`. `getFirebaseCloudPushToken` starts from `FirebaseMessaging.d().e()`, and `onFirebaseTokenReceived` takes an `ra7`. It branches on `r()` and reads the token with `n()`. From how they are used, these match `DataBindingUtil.inflate`, `FirebaseMessaging.getInstance().getToken()`, and `Task.isSuccessful()` with `getResult()`. So I swap the two `unnamed` imports for `androidx.databinding.DataBindingUtil` and `com.google.android.gms.tasks.Task`, and rename the calls.

`onFirebaseTokenReceived` keeps its shape. When the task did not succeed it calls `requestExchangeServerSessionKey(serverKeyExchange, null)`. Otherwise it passes the result cast to `String`. I could type the parameter as `Task<String>` and drop the cast, as the new-password screen does. I keep the raw `Task` with the cast so this pass only renames and leaves the lambda wiring alone. The `.f(...)` and `.d(...)` listener calls chained on the token task stay in their current form in this file.

The same mapping applies elsewhere, including the tutorial, new-password and map screens. Those screens need consistent imports so the `unnamed` types are no longer referenced.

A test should pin down three things:
- A successful token task forwards its string to `requestExchangeServerSessionKey`.
- An unsuccessful task forwards `null`.
- The inflated binding still comes from `fragment_change_password`.